The callbacks in LeagueResultObserver, and similar listeners and the ad-ID proxy, declare local ints copied from static fields such as LeagueActivity.CLASS_INIT, then never read them. These dead reads add clutter and hide each callback's real logic. They should go, with behaviour left unchanged.

In onActivityResult and onChanged, each method reads LeagueActivity.CLASS_INIT into a local named classInit before the null-parameter check, and nothing afterwards reads that local. The same dead read appears in LeagueNavigationListener's two switch branches, in AdIdServiceProxy's two RemoteException methods (via AdsIdentifierHelper.CLASS_INIT), and in GenericClickListener (FixturesDateFragment.DEFAULT_POSITION and SplashActivity.INITIAL_STATE). I am deleting these locals everywhere rather than putting the values to use, because none of the surrounding logic depends on them.

One caveat applies. A read of a static field can, in principle, trigger class initialization. If these fields are compile-time constants, the read has no runtime effect at all, which is probably the case. I still need to confirm that no class relies on being loaded at that point. In AdIdServiceProxy, dropping the last use of AdsIdentifierHelper also makes its import unused, so that import goes too. The tests should pin down that behaviour is unchanged: RESULT_OK still triggers loadFixtures, and an empty list is still ignored.